Supply descriptions longer than 54 characters but shorter than 88 make the check crash with a substring error instead of finishing. Only descriptions long enough for the fixed-offset split should be reformatted. Shorter ones should pass through without breaking the check.

An empty trimmed `descrizioneMain` returns 14, meaning no M class for the supply code. Any description whose trimmed length exceeds 54 is cut at fixed offsets: the first 53 characters, then pieces of `substring(55)` at 0–17 and 23–29, and further pieces after those. The comment says this needs at least 88 characters. So a description of, say, 60 characters enters the branch and `substring` throws. The real fault is that the length test guards the wrong size.

I keep the existing `> 54` condition and add a check that the untrimmed `descrizioneMain.length()` is at least 88. I test the untrimmed length because the substrings run on the untrimmed string. A text padded with trailing spaces up to 88 still splits without error. Descriptions between 55 and 87 characters then skip the split and go to whatever later branch applies. That path probably leaves them unchanged, but it still needs a look.

Tests should pin down three cases:
- an 87-character description must not throw and must not be split;
- an 88-character one must be split;
- an empty description must still return 14.